In the Podcast12527 episode screen, the decision to show "buffering" and to treat a track as not yet cached is keyed to whether the item is a live stream. Items fetched from a remote URL that are not streams are therefore treated as ready when they are not, and streams get handled like downloadable files. The screen should treat remote, uncached items as needing buffering or download, consistent with the other episode screens.

Right now every check in this activity uses `item.isStream()` together with `audioCache.isLoaded(...)`. That covers the status text set to `R.string.buffering` when playback starts, plus the `isStreamNotCached` and `streamNotCached` flags that decide whether a download is needed. The question these checks actually ask is whether the file lives elsewhere and is not in the cache yet. That is `isRemote()`, not `isStream()`. A plain remote file that is not a stream slips past all of them, so the UI never shows buffering and never offers a download.

I'll switch each of these sites to `isRemote()` and keep the cache check as it is. Other activities are being adjusted in parallel. One screen keeps `isRemote()` for its download checks but excludes streams explicitly, and another plays local, asset and stream items right away. So I should probably look at whether a stream that counts as remote here should also be excluded, because a live stream can never be cached and `isLoaded` will keep returning false for it. Bundled assets must not count as remote. A test in the service suite now plays an asset from the playlist folder. A test for this screen should check that a remote, non-stream, uncached item shows buffering and requires download, and that local or asset items do neither.